On the automation scene editing screen, adding several trigger or limit conditions in one go makes the condition lists display incorrectly. This happens when a picked device expands into multiple conditions, and also when a batch of condition beans comes back to the fragment. Rows can show up in the wrong place, repeat, be missing until the list is scrolled, or animate oddly, and the list can fall out of step with its adapter. Every newly added condition should appear right away, at the end of its list, with correct animations, however many are added at once.

In the device-selection result path, the `REQUEST_CODE_TRIGGER` and `REQUEST_CODE_LIMIT` branches add every condition from `SceneConditionConvert.deviceConvertToCondition` to the list. They then call `notifyItemInserted(size - 1)`, which announces only one row. In the two bean-handling paths, when `mUpdateIndex == -1`, the code calls `notifyItemRangeInserted(size - 1, beans.size())`. That start position is the last row, not the first new one. The existing comment in the trigger path even admits this is only right when exactly one row was added. With several rows, the adapter either gets too few insertions or a range that starts past the true start and runs beyond the end of the list. RecyclerView then holds a wrong picture of the data.

The fix is to notify with the real start index, which is the list size before `addAll`, and the real count. After the append, that start is `size - added.size()`. I will use that form in all four places: `triggers.size()`, `limits.size()`, and `beans.size()` in both bean handlers. I am choosing this over `notifyDataSetChanged`, which would be simpler, because it throws away per-item animations and rebinds everything. The trigger-path comment should also be reworded so it explains the correct start position.

Edge cases: if conversion returns an empty list, the call becomes a range insert of zero items at the end, which should do nothing. A single added row gives the same start as before, so nothing changes there. The update branch (`mUpdateIndex != -1`) replaces only `beans.get(0)` and notifies one changed row. I am leaving that branch alone. The action path adds a single item, so it does not need this change here. A test should start with N existing rows, add M rows (M > 1), and check that the adapter receives an insert at position N with count M. It should also confirm that the bound rows match the list contents, for both the trigger and limit lists.